When two reverse-geocoding (address) lookups start at almost the same moment, both can get past the "is a lookup already running?" check and run concurrently. Only one reverse lookup should ever be in flight. A second lookup that arrives while one is running should be rejected with the usual "no address" message, exactly as happens today when the calls are not overlapping.

In the MSG_ADDRESS branch, run() reads the static requestRunning flag together with the latitude/longitude range test. If any of them fails, it sends MSG_NO_ADDRESS and breaks. Only later, inside the try block, does it set requestRunning = true. The check and the claim are two separate steps on a plain static field. So two threads running RequestGeoCoder can both read false before either one writes true. Nothing forces the write to be visible to other threads, either. I want the test and the set to be one atomic step, and I want the flag visible across threads. My plan is to wrap the condition and the assignment in synchronized (RequestGeoCoder.class) and to mark requestRunning volatile. Other code that reads it without the lock will then see current values.

An AtomicBoolean with compareAndSet would also work, but the flag is a public static boolean. Other code probably reads it directly, and changing its type would ripple into those callers, so I keep the type. The rejection path and its break stay inside the lock. The NaN case still fails, because every comparison with NaN is false. t0 is still set after the claim. Whoever clears requestRunning later needs a look to confirm the release still happens on every path. A test should start two address lookups together and expect exactly one to proceed and the other to get MSG_NO_ADDRESS.